Two toggle bugs need fixing. When airplane mode is switched, the broadcast carries the opposite state to the setting just written, so other apps get the wrong signal. Also, checking whether the device has a flash releases the camera even while the torch is on, which kills the torch.

In the airplane branch that writes AIRPLANE_MODE_ON as 0, the intent's "state" extra is set to true. The branch that writes 1 sets it to false. Receivers that read that extra therefore see the inverse of the real setting. The fix is to make the extra match the value just written: false when turning airplane mode off, true when turning it on. Nothing else in those branches needs to change.

In supportsFlash, Camera.open() runs only when camera is null, but the cleanup releases camera whenever it is non-null. If the torch toggle already holds the camera, probing for flash releases it and the light goes out. Moving the release elsewhere would still leave the cleanup unable to tell who opened the camera. I'll add a local probed flag that is set only when this method opens the camera, and release only when it is set. That leaves an instance the torch already holds open. I should check whether other release paths in the class rely on this cleanup. A test should confirm that supportsFlash leaves an already-open camera open and releases one it opened itself.